The headset's last known place records only latitude and longitude. It has no time of the fix and no readable address. So the find page and saveHeadsetAddressInfo cannot show when or where the headset was last seen. Both values should be kept up to date from phone location updates.

HeadPhoneBleManager already listens on the event bus for BLE order and result events. Location updates arrive as LocationEvent, which carries a time and an address. Nothing in this class stores those two values, so the "last place" data keeps only the coordinates. I'll add a main-thread subscriber for LocationEvent that writes "time" and "address" into PreferencesUtils, because the readers (the find page and saveHeadsetAddressInfo) probably pull from those preference keys. That is simpler than threading the values through each caller. The time is divided by 1000 and stored as a string of seconds, since the event time looks like milliseconds and the readers want seconds. That unit still needs a check against LocationEvent.

The subscriber only fires if this manager is registered on the bus. I need to confirm where the existing @Subscribe methods are registered. A null address from the event would be written as-is, and I should see how readers handle that. A test should post a LocationEvent and assert that "time" holds time/1000 as a string and "address" matches the event.